The client I/O and data analyzer class that drives service pack download, install and revert decisions is hard to read. Its local names don't say what they hold: the dialog answer is `fdr`, the SUM home path is `SP_PROPERTY`, and a PPM entry array is `ppmName`. The status serializer declares a general stream and then casts it back to get the bytes, and there is a leftover import. I want the class tidied so its intent is obvious to the next person. Every prompt, file location, retry setting and exit status must behave exactly as it does today.

The class reads its settings in `init` from a `Properties` object, builds a status byte array in `sendPatchStatus`, and then handles several decision branches. Each branch except the incompatible-version one asks the user, or assumes yes when auto update or auto revert is on, and compares the result to 402. It also writes and reads the `insdet.tmp` and `revdet.tmp` files under the `Patch` directory of the SUM home. The logic works. The names get in the way. The dialog result is held in `fdr`, which suggests nothing. The SUM home path is held in a local written like a constant, `SP_PROPERTY`, even though it is a path and not a property. The "MaxRetryCount" value is read into `retryCount` but assigned to `MAX_RETRY_COUNT`. The purpose of this pass is readability only, with behaviour left unchanged.

The most concrete issue is in `sendPatchStatus`. The stream is declared as `OutputStream` and later cast to `ByteArrayOutputStream` to call `toByteArray`. The cast already says what the object really is, and the stream it is built from is probably a `ByteArrayOutputStream`, which I will confirm at its creation site. So I'll declare the variable as `ByteArrayOutputStream` and drop the cast. Then `java.io.OutputStream` is no longer referenced anywhere in the file, and that import goes too. The alternative is to keep the general type so the stream could be swapped later. That buys nothing here, because the method's whole job is to return a byte array, and the cast would fail with anything else.

For the renames I'll use `answer` for the confirm result in every branch, so the pattern of "ask, or default to 402, then test 402" reads the same way everywhere. `sumHome` replaces `SP_PROPERTY` in each method that builds the `Patch` directory. `dialogTitle` replaces `title1`, since it is the third argument to `confirmMessage`, in the same slot as the other dialog captions. `reader` replaces `dis` for the `BufferedReader`. `ppmInfo` replaces `ppmName`, because the array holds more than a name and its entries are split on a comma. `maxRetryCount` matches the property key and the field it feeds. In the disk space check, `freeSize` is set to -1 and then immediately overwritten, so I'll fold that into a single initialisation.

Edge cases are about not changing meaning by accident. Each renamed local must stay in the same scope and must not shadow a field. I need to check that nothing in the class is already named `answer`, `sumHome`, `reader`, `ppmInfo` or `dialogTitle`. The incompatible-version branch assigns the answer and then ignores it before calling `setExitStatus(102)`. I'll leave that as it is rather than quietly changing flow in a cleanup. The `NumberFormatException` swallowing in `init` also stays, so a missing or bad "MaxRetryCount" still leaves the default untouched. The close order in `sendPatchStatus` is kept as well: `oos` first, then the stream.

Nothing outside this file should need to change. All the renamed variables are locals, and the method signatures, field names and on-disk file names stay the same. It is still worth a quick compile and a search to be sure no reflection or string lookup depends on a local name. That would be unusual, but it is cheap to rule out.

Tests should pin down that behaviour is identical. `init` with a numeric "MaxRetryCount" should set `MAX_RETRY_COUNT`, and a non-numeric value should leave it unchanged. `sendPatchStatus` should produce the same serialized objects in the same order, readable back through an `ObjectInputStream`. With auto update on, each branch should take the 402 path without prompting. With the disk check enabled and too little space, a non-402 answer should abort. The temporary detail files should still land under `Patch` in the SUM home.